The static field in AppHelper that holds the selected supplier's region has a vague name, cachedValue, with matching getCachedValue/setCachedValue accessors. Readers of the login, session and HTTP header code cannot tell what it holds. Rename it so its purpose as the region is clear, with no change in behaviour.

Today AppHelper keeps a private static String cachedValue behind getCachedValue and setCachedValue. The callers show what it really is. SelectSupplierRequest, SmsLoginRequest and SessionCheckRequest set it from the selected supplier's getRegion(), the latter two only when a supplier is selected. LoginActivity clears it to an empty string before the SMS login request. HttpUtil sends it as the "region" header when it is non-empty. The generic name hides all of this, so I am renaming the field and its accessors to region, getRegion and setRegion. I am not adding a new accessor next to the old one, because two names for the same state would only add confusion.

Because this is a pure rename, every caller has to move to the new names in the same change. Otherwise the build breaks. That means the three request classes, LoginActivity and HttpUtil. I still need to search the project for any other use of getCachedValue or setCachedValue, including reflection or string references. Behaviour must stay the same: the header is still skipped when the value is empty or null, and a login without a selected supplier still keeps the stored value. A test should check that setRegion followed by a request adds the "region" header, and that an empty value leaves the header out.